In the hand-maintained Dagger component, three injector wiring chains carry names that don't match the screens they serve. The DictionaryFragment chain is named after bookmarks, the UpdateDialogFragment chain after a kiosk, and the EntryHistoryFragment chain after favorites. This makes the component confusing to read and easy to mis-edit. It is especially risky for entry history, because an unrelated entry-favorites chain sits right next to it. Rename these provider fields, subcomponent implementations, builders and constructor parameters after the screens they actually serve. Injection behaviour must stay exactly as it is.

Each feature screen in this component gets a Provider field holding a builder that implements its Navigation.Route.Bindings. The builder's create method null-checks the screen and constructs a SubcomponentImpl, whose injectScreen sets the ViewModel factory on the screen. The provider fields are registered in the map of injector factories keyed by screen class. Most entries follow one convention: the field, builder and impl are named after the keyed class, as with homeFragmentSubcomponentBuilderProvider and entryFavoritesFragmentSubcomponentBuilderProvider. Three entries break it. DictionaryFragment is wired through bookmarksScreenSubcomponentBuilderProvider, BookmarksScreenSubcomponentBuilder and BookmarksScreenSubcomponentImpl. UpdateDialogFragment goes through the kioskScreen trio. EntryHistoryFragment goes through the favoritesScreen trio.

The names are misleading, not wrong in effect. The types already line up: the bookmarks provider is typed as DictionaryNavigation.Route.Bindings, the kiosk one as UpdateDialogNavigation.Route.Bindings, and the favorites one as EntryHistoryNavigation.Route.Bindings. The map keys are the right classes too. The favorites naming is the worst of the three. Someone looking for the favorites screen would land on the history wiring instead of entryFavoritesFragmentSubcomponentBuilderProvider. The constructor parameters repeat the stale names as bookmarksScreen, kioskScreen and favoritesScreen.

I'll rename each chain after the class it serves, using the existing Fragment convention: dictionaryFragment..., updateDialogFragment... and entryHistoryFragment.... That covers the provider field declarations, their anonymous Provider initialisers, the builder classes, the impl classes with their constructors and parameter names, and the map registrations. I considered fixing only the map-facing fields, or only the classes. Either half-rename would leave a field named one way and a builder another, which is the same confusion I'm removing. Everything involved is private to the component, so a complete rename costs nothing outside it.

The doc comments above the impls also need a look. The one on the entry-history impl says "Same pattern as the favorites fragment", which refers to the genuine EntryFavoritesFragment and stays accurate. The update-dialog comment, "Injected through the dialog injector, like GalleryScreen", is also still true, since that impl uses ViewModelDialogInjector. I'll leave both comments as they are. Method bodies don't change: injectScreen, the factory calls, Preconditions.checkNotNull and the map size passed to newMapBuilder all stay identical.

The main edge case is a collision or a missed reference. Neither DictionaryFragmentSubcomponentBuilder nor EntryHistoryFragmentSubcomponentBuilder should already exist in the class, and I need to confirm that before renaming. EntryHistory and EntryFavorites are adjacent, so I have to be careful not to swap their keys while editing. Every create method must construct the matching renamed impl. Because all the names are private, the compiler will catch any stale reference. I should still search the project for the old names in case anything reflects on them or refers to them in text. The GalleryScreen chain uses a Screen suffix but matches its keyed class, so it stays.

A test should pin the observable wiring, not the names. Injecting DictionaryFragment, UpdateDialogFragment and EntryHistoryFragment through the component should each set the ViewModel factory on the instance. The fragment screens get it through ViewModelFragmentInjector and the update dialog through ViewModelDialogInjector, exactly as before. The injector map should still resolve each of those classes to a factory of the matching Route.Bindings type. EntryFavoritesFragment should still resolve to its own distinct factory.